The lava start screen still imports the old layout helpers and the short scene2d package path for Action. The rest of the UI code is moving to the shared alignment and layout utilities under app.util and to the full libGDX package names. This screen has to move with it so it compiles against the consolidated helpers and keeps positioning the timer and its cooldown label exactly as it does now.

Right now LavaStartScreen imports ActorAligner and ActorPlacer from app.layout, and Action from a bare scene2d package. It calls ActorAligner.alignInside to put timerGroup inside contentPanel with arguments 1 and 4. It calls ActorPlacer.alignToOffset to anchor the timer to the window at index 4 with an offset of 0, 75. The sibling lava screens are already being rewritten onto AlignUtils and LayoutUtils in app.util, with Actor and the ui classes taken from com.badlogic.gdx.scenes.scene2d. If this file stays on the old names it will stop building once the old packages go away, so I'm moving it over too.

The mapping follows the other screens. ActorPlacer.alignToOffset becomes LayoutUtils.alignToIndexOffset with the same argument order. ActorAligner.alignInside becomes AlignUtils.alignToActorIndex. I still need to confirm that alignToActorIndex reads its two integers the same way alignInside did, so the timer doesn't end up in a different spot. The hint label's moveBy(0, -25) and the button's moveBy(0, -20) stay untouched. Checking this is visual: the timer and the cooldown placement should land in the same pixels as before.